Several flows in the hive screen misbehave. After creating a hive with an image, observers get the create result before the image upload has even started. A failed invitation can crash instead of showing its error label. After making a member admin or removing admin rights, the member list does not match what the server returned. All three should reflect the server's actual state.

When the create call succeeds, onSuccessData sets createHiveResponseMutable straight away. Only after that does it check whether imageBase64String and imageName are both non-empty before starting the upload. So the screen can react, and perhaps navigate away, while the upload is still pending. It may also receive the response a second time if the upload path publishes too. I'll stop publishing up front. Before that, I need to confirm that both the upload-completion path and the no-image path still set the value, so that neither case is left without a result.

The invitation failure handler calls error.optJSONObject("error")!!. That throws whenever the error object has no nested "error" key. The callback probably already hands over the inner object, so I'll read optString("label") directly from it. This also follows the move elsewhere away from force-unwrapping failure payloads.

For makeAdmin and removeAdmin, the response data is the member list the server now holds. updateHiveMemberList probably merges into what is already there, which can leave duplicate or stale roles. setHiveMembersList replaces the list outright. Tests should cover three things: a create with an image publishes only after the upload, a failure label without a nested "error" reaches invitationErrorMutable, and toggling admin gives exactly the returned list.